The app-update launcher still refers to the available update result through an unclear, meaningless type name, `j_2`, and reads its update info through an opaque `a()` accessor. That makes the launch logic hard to read and check. The launcher should instead use the Play Core ktx type for an available update result and read its update info under the descriptive accessor name. Launch behaviour must stay exactly as it is.

Right now `AppUpdateLauncher.startUpdate` takes a `j_2` imported from `appupdate`. It calls `startFlow` and reports any Throwable through the failure path, so nothing reaches the caller. `canStartFlow` returns true when the type is IMMEDIATE or when `a().q()` equals 3. In that case `startFlow` calls `c(activity, 4244)`. A MINOR update with any other status launches nothing. The problem is readability. The parameter type and the info accessor have meaningless names, so anyone checking the update logic has to guess what they are. Other files are being moved to real library names in the same sweep, such as kotlin.Unit, Intrinsics, Lambda, Glide and RequestOptions.

I'm swapping the import for `com.google.android.play.core.ktx.AppUpdateResult.Available` and using `getUpdateInfo()` in place of `a()`. That method probably exists on that class, but it still needs a look. I'm keeping `q()` and `c(activity, 4244)` as they are, because I don't want to rename calls I can't map with confidence. I'm also leaving the logic alone: the IMMEDIATE-or-status-3 condition, the 4244 request code, and the catch-all. Callers of `startUpdate` probably pass the same object already, but they need checking so the type compiles. A test should pin down three cases: IMMEDIATE launches regardless of status, MINOR launches only at status 3, and a thrown SendIntentException is reported rather than propagated.